This file in app.streak imports function types, the coroutine scope and Compose runtime types from app-local packages. Those packages do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It should use the library types so it compiles and links against them the way its sibling files do.

The file pulls Function0 through Function3 from app.functions, CoroutineScope from app.job, and Composer, ComposerImpl and MutableState from app.runtime. These are the standard kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime types under app-local names. The sibling streak files, such as StreakButtonContent, and other screens are moving to the library packages at the same time. If this file stays behind, its lambdas would implement different Function interfaces than callers expect, and the Composer it passes would not match. I am only retargeting imports. The class bodies keep the same simple names, so nothing else in the file should need editing.

IntMath stays in app.job, and Unit2, LambdaBase and the app.streak2 types are not touched. I still need to check that the library CoroutineScope, MutableState and ComposerImpl have the members the file calls. ComposerImpl is internal-ish in Compose, so that needs a look too. A compile of the module is the real test. After that, a screen test should confirm the streak calendar still composes and recomposes.